In the PACE setup code of HsUsersActivity, the raw stream read from EF_CARD_SECURITY is named cardSecurityFile, and the parsed CardSecurityFile object is named cardSecurityFile1. This misleads anyone reading the code. The names should say what each value holds, and behaviour must not change.

Inside the try block that attempts PACE, the code opens EF_CARD_SECURITY through service.getInputStream. It stores the CardFileInputStream in a variable called cardSecurityFile. It then wraps that stream in a CardSecurityFile that it calls cardSecurityFile1, and the security infos are read from that object. The first name matches the type of the second value, and the numeric suffix hides which value is the parsed file. That makes the PACEInfo loop harder to follow than it needs to be.

I'll rename the stream to cardSecurityIn and give the parsed object the name cardSecurityFile, so the name matches its type. Renaming the stream only, and leaving a "1" suffix in place, would still read badly. The stream has one use, which is the constructor call. The parsed object has one use, the getSecurityInfos call. Both are local to the try block, so only those three spots change. Nothing else in the method should refer to either name, but a compile will confirm that. There is no new behaviour to test. The existing PACE path should work exactly as before.